The homepage's today/tomorrow weather card still uses the old helper packages for context access, bundle building, fast-click guarding, date formatting and empty-string checks. The rest of the homepage module is moving to the consolidated utility packages, so this view is one of the places that keeps the module tied to the old ones. Move the view onto the same shared helpers the other homepage screens now use. Nothing visible may change: the same day titles, temperature and weather text, day/night icons and backgrounds, the same double-tap protection, and the same selected date passed to the fifteen-day page.

TodayTomorrowView reaches into the old common.base.lib packages for eight classes, five of which are helpers this step moves. AppContextHolder and BundleBuilder come from common.base.lib.app. ClickUtil, DateUtil and TextUtil come from common.base.lib.utils. DateUtil formats the card titles when the days are not labelled "今天"/"明天", and it also builds the select-date string for the fifteen-day page. TextUtil.isNotEmpty guards the temperature text, the weather text, and the "转" check that picks the day image over the night image. ClickUtil.isFastClick drops repeated taps before the page opens. The homepage fragments are being moved to app.core.common.utils, app.common.base.framework, app.base.common.utils and common.core.base.util, and this view needs to follow so the module uses one set of helpers.

This is a swap of identifiers, not a rewrite. AppContextHolder now comes from app.core.common.utils and BundleBuilder from app.common.base.framework, with the same simple names. ClickUtil becomes ClickUtils, DateUtil becomes DateUtils in app.base.common.utils, and TextUtil becomes StringChecker. MainFrag and QxtOneDayWeatherFrag already import ClickUtils, StringChecker and AppContextHolder from these same packages, so using them here keeps the view consistent. I could keep a thin local wrapper around the old helpers instead, but that would leave the old dependency in place and defeat the point.

I leave StatEvent, StatReporter, ConvertUtil, OfficialClickListener and PrecipitationManager as they are. Nothing in this step needs them moved. ConvertUtil.parseInt still turns the chosen image code into the background switch key, so that path stays as it is.

The risk is that the new helpers behave slightly differently from the old ones. DateUtils in app.base.common.utils declares a "M月d日" day-title pattern and works in the device time zone. I still need to confirm that its formatDayTitle and formatSelectDate produce exactly what DateUtil produced, especially the select-date format the fifteen-day page reads through "page_select_date_key". The class also carries a "yyyyMMdd" day-key pattern, which is probably what that page expects. For StringChecker.isNotEmpty, I need to check how it handles null and whitespace-only strings. If it trimmed where TextUtil did not, a blank whole-day text would stop scrolling and a blank temperature would show "--" instead of "°". The same check feeds both the icon choice and getBackgroundResId, so any difference would shift both together. That at least keeps icon and background in agreement. ClickUtils.isFastClick should use the same window as before, or the double-open guard gets looser or tighter.

Other files change alongside this one. The homepage fragments get the same package moves, and the new DateUtils file has to exist before this view compiles. Any other callers of DateUtil.formatDayTitle or formatSelectDate are worth a search, so the old helpers can eventually be dropped.

A test should pin down several things. Non-today/tomorrow cards get titles formatted from getTimeMill in the expected month-day form. The bundle for the fifteen-day page carries the same select-date string as before for a fixed timestamp. A null or empty whole-day text falls back to isNight for icon and background, while text containing "转" always uses the day image. An empty temperature still renders the placeholder. A second tap inside the fast-click window does not open the page again.